The test support rule starts the stub server on the fixed port taken from the app's api_base_url setting. When another test run on the same machine holds that port, the rule retries for up to five minutes, so parallel or back-to-back runs on one machine queue up behind each other. Test runs should not block one another. Also, the app's shared progress dialog stays open after a test ends and leaks into the next test's screens. Each test should start with no dialog left over.

Right now ServerRule.before parses the port out of R.string.api_base_url and builds a StubServer on it. It then loops on server.start(), catching BindException and sleeping 500 ms between tries, until a deadline of 300000 ms runs out. Every test run on the machine contends for that one port. A second run simply waits, and if the first run takes longer than the deadline, the second one fails. The port really belongs to the app's config. The tests need it only because HttpClient reads its base URL from that setting.

Instead I'll ask the OS for a free port by opening a ServerSocket on port 0, reading its local port, and closing it. The stub server then starts on that port. There is a small window between closing the socket and the stub server binding in which something else could grab the port. I accept that; it is far less likely than colliding on a shared fixed port. Then the app's HttpClient has to point at the new port. The singleton holds a private baseUrl with no setter, so I'll set it by reflection on HttpClient.getInstance(DbnApp.getAppContext()) to "http://127.0.0.1:" + port + "/". I'd rather not add a production setter just for tests. I still need to check that every request builds its URL from that field, and not from the string resource again. The Uri and BindException imports go away.

In after(), besides stopping the server, I'll call LoadingDialog.getInstance().dismiss(). That singleton outlives the activities of one test, and a dialog left showing confuses the next test's dialog assertions. Tests such as OnboardingTest and the other new UI tests should show that requests reach the stub and that no progress dialog carries over between tests. AppStart still binds the configured port itself, so it can still collide with another run.